The contact detail screen keeps listening for contact delete and modify broadcasts after it is closed, so closed screens leak and still react to later edits. Its phone list also starts as null. The screen should stop listening when destroyed and begin with an empty phone list.

ContactsDetailActivity registers contactsInfoReceiver with localBroadcastManager for "action.Contacts.delete" and "action.Contacts.modeify". Nothing unregisters it. The broadcast manager therefore keeps a reference to every detail screen ever opened, and each of them handles later delete or modify events. I will override onDestroy, call super, and unregister the same receiver there. That pairs with the registration and covers every way the activity finishes. Separately, list_phone is declared without a value. Any code that reads it before the contact request fills it probably hits null. Giving it an empty ArrayList at declaration removes that window and is simpler than null checks at each use. I still need to look at how the reply assigns or fills the list.

A test should open the detail screen, destroy it, and send a delete broadcast: the destroyed activity must not react. It should also touch the phone list before any reply arrives and expect no crash.